Several listener callbacks in the audio activities still use the placeholder parameter name arg0. The names say nothing about what the parameter holds, which makes the callbacks harder to read. Each parameter should be named for what it is. Behaviour must not change.

In this activity, two anonymous listeners take a parameter called arg0. One is onStopTrackingTouch on the seek bar's change listener, which receives a SeekBar. The other is onCancel on the message dialog's cancel listener, which receives a DialogInterface. Neither body reads the parameter. onStopTrackingTouch is empty, and onCancel works on trackInfoLoader, so a rename cannot change behaviour. I'll name them seekBar and dialog, the names the Android interfaces use. The sibling activity gets the same cleanup: its ServiceConnection callbacks take component, and its onProgressChanged takes seekBar.

There is one edge case. The seekBar parameter now shadows the outer local seekBar the listener is attached to. Since the empty body never refers to it, that is harmless, but I'll check the other overrides in this listener to be sure. There is no behaviour to test. A successful build and unchanged seek-bar and cancel handling are enough.